Health logs don't reach other devices. When a pain intensity, symptom variation, medication intake or relief entry is logged on one device, a routine sync on another device never brings it in, so the migraine there looks incomplete. Also, syncing sometimes skips server changes: the incremental migraine and sleep sync and the profile data sync seem to overwrite each other's progress marker. After a normal sync, each device should hold every health log recorded on the server, and neither sync should lose changes because of the other.

In SyncManager, the run already pulls doctor share requests from ReportSharingRepository inside a try block. That block rethrows CancellationException and logs any other failure through MainApplication.w, then calls ensureActive. Nothing in the run pulls health logs, so logs made on another device never arrive. Separately, the gap sync stores its watermark through settingsRepository.keyProperty under the key "lastSyncTime". The key string, not the property name, identifies the stored value, and MigraineServiceImpl probably uses that same "lastSyncTime" key for the profile data sync. Each sync can then move the other's marker forward, and changes between the two times are never fetched.

For the key, I move the gap sync to its own key, "lastGapSyncTime", rather than renaming the profile sync's key, since the clash is in SyncManager. On existing installs the new key starts at 0L, so the first gap sync after upgrading pulls from the beginning. That costs one larger pull but misses nothing. I'll document the property so the two keys aren't merged again. For the logs, I add a step right after the doctor share requests. It resolves PainIntensityLogRepository, SymptomVariationLogRepository, MedicationIntakeLogRepository and ReliefEntryLogRepository through KoinJavaComponent, the same way ReportSharingRepository is resolved, and calls syncLogs on each. The step uses the same pattern: rethrow cancellation, log other failures, check ensureActive first. A failing log fetch must not abort the rest of the sync. I still need to check that each repository has a syncLogs that merges server logs into local storage and is registered with Koin.

A test should record a migraine on a second device against the backend, together with a pain intensity log, and then run SyncManager. It should assert that the migraine and the pain log both arrive locally. It could also create a trigger on that device and check that the following profile sync still brings it in. That shows the separate keys no longer hide changes from each other.